The screen's panels have names that hide what they are. getPopupLayer returns the level-end panel, getDialog returns the continue offer, and getShopPanel returns the level-complete dialog. Tests and callers read as if they concern different widgets. Give them names that say what each one is.

In BaseScreen the fields are typed LevelEndPanel, ContinuePanel, PauseDialog and StepCounterHud, yet they are called popupLayer, dialog, settingsPanel and effectLayer. The public EffectLayer is called hud, and the TipWidget is called animator. Any test that asserts the result panel is open calls getPopupLayer(). One that asserts no continue offer was shown calls getDialog(). That invites mistakes. For example, "settingsPanel" is really the pause dialog, and "effectLayer" is a step counter while "hud" is the effect layer. I am renaming each field and getter after its type: levelEndPanel, continuePanel, pauseDialog, stepCounterHud, effectLayer, tipWidget and particleLayer, and the BasePanel topMenu to infoPanel. The level-complete getter replaces getShopPanel. Adding aliases would keep the confusing names alive, so I am not doing that.

Behaviour must not change. getActiveAlpha keeps the same priority order with the new names, and its comment about handleBackPressed is updated to match. Every caller has to move with the rename, including reflective lookups such as get(..., "effects") on the field now called effectLayer. A field name passed as a string will not fail to compile, so those call sites need a separate search. The ShuffleTest, LevelEndTest and GoalsTest assertions should pass unchanged apart from the names.